Limited-time sales never expire properly once more than a day has passed. The elapsed time is reduced to the hour of the current day, so a sale that started 25 hours ago looks only one hour old. It can reappear or stay active, and the remaining hours come out wrong. A sale should end as soon as its full configured duration has passed, however many days that is.

In the three places that look at a running sale, the code computes Hours as mills divided by one hour, then compares Hours % 24 against getHours(). The remaining-hour calculation subtracts Hours%24 + 1. The modulo throws away whole days, so 26 elapsed hours compare as 2. A 6-hour sale would then seem to restart every day. The remaining-hours value would also jump back up after midnight-relative rollover. The fix is to drop the % 24 everywhere it is used and compare the total elapsed hours. I keep Minutes % 60, because that is the minute within the hour and is correct for getRemainingMins' 60 - Minutes. The comment that explains the comparison also needs updating so it says the whole elapsed hours are used.

A test should move a sale's stored start time back by more than 24 hours, for example 25. It should then check that getLimitedSaleDetails returns empty so a new sale can start. After that, moving the new 3-hour sale back exactly 3 hours should also end it, which pins down the inclusive >= boundary.